The list item with an expandable extra panel is awkward to use from layouts. Child views declared inside the item in XML do not end up in the panel, so screens cannot describe the panel's content declaratively. Moving content out of the panel is all-or-nothing: it relocates the whole panel into another layout. Screens need to keep one view always visible just below the item while the rest still expands and collapses. They also need to change the title and right-text colours.

Today the item inflates its own children and keeps whatever a layout file nests inside it as extra direct children, next to those built-in ones. Nothing places them in extraLayout, so they never open or close with the panel. The only way out, detachExtraView(LinearLayout parent), pulls extraLayout from its current parent and appends it to the caller's layout. That moves every view in the panel and puts it at the end of that layout, not next to the item. I handle nesting in onFinishInflate. Judging by the count check, the item's own inflated content is four children, so anything from index 4 on is removed and added to extraLayout in order. That depends on the item's layout keeping exactly four top-level children, and I should confirm it. I am replacing the detach method with one that takes a single view. It acts only when that view really sits in extraLayout and the item's parent is a ViewGroup. It then inserts the view at indexOfChild(this) + 1, so it sits directly below the item and stays visible. Any caller still passing a LinearLayout parent needs a look.

I am also adding setTitleColor and setRightTextColor as thin wrappers over the text views, and dropping the unused Gravity import. A test should check three things. A layout with nested children ends up with them inside the panel in declared order. Detaching places the view right after the item. Detaching a view that is not in the panel, or while the item has no parent, does nothing.